In FilterPopupWindow, the helpers that mark one type or amount filter image as selected and clear the other two take parameters named filterImg1, filterImg2 and filterImg3. Those names don't show which image becomes selected, so call sites are easy to misread. splitIds also keeps a needless temporary. Clean these up with no change in behaviour.

Right now selectType and selectAmount each set the first ImageView argument selected and the second and third unselected. The Javadoc above explains that the first image is the chosen one and the others get cleared, so the three act as a single choice. The signature's filterImg1/2/3 names hide that. Renaming the parameters to selectedImg, otherImg1 and otherImg2 puts the contract in the names themselves. Parameter order and logic stay the same, so no caller needs to change and the Javadoc still fits.

I'm only renaming here. I could merge the two methods into one because their bodies are identical, but that would mean changing every call site. I'm leaving that for a separate pass. In splitIds I'm returning selectedIdsText.split(",") directly instead of through the ids local. Its behaviour, including how split handles empty and trailing segments, is unchanged. None of this alters behaviour, so existing tests stay valid. A test could still check that selectType leaves exactly the first image selected.